Every time the layouts screen is opened from settings and then left with the toolbar's back arrow, it seems to leave a listener registered on the Tap SDK's internal tap listeners. Repeated visits pile up listeners, which leaks objects and can deliver taps more than once. Leaving the screen should release whatever it registered.

The layouts test already opens the layouts preference three times. Each time it goes back through the toolbar navigation button and checks that the settings fragment and the drawer-arrow icon are restored. It does not check the SDK side. My guess is that the layouts fragment, or the presenter behind it, subscribes to the SDK's tapInternalListeners when it starts and never unsubscribes when it is torn down. That would explain the growing count. I still need to find the exact subscription point and tie its removal to the matching lifecycle callback, rather than relying on garbage collection.

The related tests point to the same kind of problem elsewhere. The keyboard service, the tutorial's pause/resume cycle and the tap repository's disposed subscribers are all being checked, so those paths need a look too. For the layouts test, I take the listener count before the loop and assert that it is unchanged after every round trip. The count is read through the AppStart.listeners helper, which reflects into the SDK's listener list. Checking inside the loop catches both a single leak and growth across visits.